The fragment members injectors, such as the one for PublicAccessFragment, implement an unclear interface `a_2` with a method `d`. This makes the injection path hard to follow. They should plainly implement Dagger's AndroidInjector contract with `inject`, and fill a clearly named child-fragment injector field.

Right now PublicAccessMembersInjector2 implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to PublicAccessFragment, which throws on any other type. It then sets `androidInjector` from `dependency.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`, and both values are fetched again on every call. The names say nothing about the roles. The same pattern repeats across many sibling injectors: Post, EditBankInfo, FAQList, Invited, PriceFilter and others. So I rename them all together, not one at a time, so they stay consistent.

I import `dagger.android.AndroidInjector`, implement it, and rename `d` to `inject`. I also rename the fragment field to `childFragmentInjector`. That field lives on the fragment classes, which probably share a base, so that declaration and every reader of it need updating too. Callers that invoke `d` need a look. The body's behaviour, the cast and both assignments stay as they are. A test should check that `inject` sets both fields on a PublicAccessFragment and throws ClassCastException for other types.